The privacy/service-agreement dialog is hard to read and maintain. Its body text is assembled from nine fragments named string, string_1 through string_8, so nobody can tell which piece is the opening sentence, which are the tappable agreement titles, and which are filler. The view lookups also carry redundant casts, and the cancel-listener setter spells out a fully qualified type for its own nested interface. I want this cleaned up so the code says what each part is, without changing the displayed paragraph, the order of its pieces, or which screen each agreement title opens.

Today ActionServicePrivateDialog.build inflates the dialog layout and looks up five TextViews (tvConfirm, tvCancel, tvExplain, privacy, user), each with an explicit cast to TextView. It then builds nine SpannableString pieces. Four of them carry a MyClickText span from 0 to their length with SPAN_EXCLUSIVE_EXCLUSIVE. Two of those open RegisterActivity for 《服务协议》 and two open PrivacyActivity for 《隐私政策》. The pieces are appended to tvExplain in a fixed order after LinkMovementMethod is set, so the spans respond to taps.

The problem is readability, not behaviour. The names string and string_1 through string_8 tell a reader nothing. You have to count positions to see that string_1 and string_5 are the same service link, or that string_4 is the long clause listing what personal data is collected. I'll rename them by role: opening, serviceLink, conjunction, privacyLink, terms, serviceLinkAgain, conjunctionAgain, privacyLinkAgain, closing. The "Again" suffix keeps the existing comment true: each title appears twice and every copy opens its own activity. I'm not folding the duplicates into one helper that builds a clickable span for a given activity class. That would be tidier, but it changes the structure. For now I want a pure rename that anyone can check by eye against the append sequence.

The casts on findViewById can go because the properties are already typed as TextView. I should confirm that the declarations above build really carry that type, so Kotlin can infer the generic parameter; if any is declared loosely, dropping the cast won't compile. Likewise, setOnCancelListener takes a fully qualified com.mirinex.kdbbfq.view.ActionServicePrivateDialog.OnCancelListener. Inside the class, the plain nested name resolves to the same interface. I need to make sure no other OnCancelListener, such as Android's DialogInterface.OnCancelListener, is imported in this file in a way that would change what the short name means. The mOnCancelListener field it assigns to must still accept the same type.

On edge cases: every setSpan call must use the renamed variable's own length, not a neighbour's. A slip there would make a span cover the wrong range or throw when the end passes the text length. The append order must stay exactly opening, serviceLink, conjunction, privacyLink, terms, serviceLinkAgain, conjunctionAgain, privacyLinkAgain, closing. The literal Chinese text must not change at all, not even punctuation like the ASCII colon in the terms string. The user TextView's click listener still opens RegisterActivity, and that stays as is.

Nothing outside this file should need updating: the variables are locals, and the setter keeps the same parameter type. The same naming cleanup is going into other files, such as the JuHeChangeActivity success callback, where data1 becomes changeBean, so the project moves toward descriptive local names in one sweep.

A test, probably a Robolectric one, should build the dialog and check that tvExplain's text equals the concatenation of the nine fragments. It should also check that exactly four ClickableSpan instances exist, at the character ranges of the two 《服务协议》 and two 《隐私政策》 occurrences. Firing each span's onClick should start RegisterActivity for the service titles and PrivacyActivity for the privacy titles. Finally, the test should check that setOnCancelListener still returns the dialog for chaining.